When a seller picks a brand and model, the variant request's answer is handed to the variant list whatever its HTTP status. An error status leaves the list with whatever body came back, often none, and no message. An error status should be reported with the same "Something went wrong" toast a failed call gets.

Right now the variant callback in DialogPresenter takes response.body() and calls view.setAdapter(variants, type) for any status. The comment above it says so outright: the toast fires only when the call itself fails. With a 4xx or 5xx answer, Retrofit's body() is probably null, so the adapter gets null or garbage. The seller sees an empty or broken picker and no hint that anything went wrong.

I'll check response.isSuccessful() in onResponse. Only on success do I pass the body to setAdapter. Otherwise I show the same short toast that onFailure probably already uses, so both kinds of failure read the same. I'll reword the comment to match. A test should serve an error status for the variant request and assert that the latest toast is "Something went wrong" and the adapter is not fed. The normal success path should still fill the list.